In the gun fragments, the button bound to the `sou1` view is named as if it plays a sound (`sound1Button`, `firstSoundButton`, `soundButton1`). In fact it opens that gun's attachments view. The misleading name causes confusion: one fragment even carries a comment warning "despite the field names". The field should be named for what the button actually does, the same way in every gun fragment.

In `VssFragment`, the `sound1Button` field is looked up from `R.id.sou1` and given a `VssAttachmentsClickListener`. Only `sound2Button` and `sound3Button` get sound listeners. The name describes the layout id's history, not the behaviour. The same pattern repeats across the other gun fragments under slightly different names: `firstSoundButton` in `QbzFragment` and `soundButton1` in `M16A4Fragment`. I'll rename the field to `attachmentsButton` in the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll do the same in each sibling fragment so they stay consistent. The Groza comment mentions the old name, so I'll update it too.

I'm deliberately not renaming the `sou1` id in the layout. `activity_gun` is shared by many fragments, and renaming the id would touch XML and every lookup for no behavioural gain. This is a pure rename: listeners, ids and click behaviour stay identical. The fields are package-private, so I need to search the project for anything else reading `sound1Button` and its variants; listeners that receive the fragment might be an example. A compile catches any leftover reference. A test would just confirm that tapping `sou1` still opens the attachments view in each fragment.